The mileage update back-navigation code refers to the back-press dispatcher through an unclear type named `C_2` from package `d`, as do many other page modules. That makes the dispatcher hard to recognize and its contract hard to follow. It should use the real AndroidX `OnBackPressedDispatcher` type everywhere, consistently, with no change in behavior.

`MileageUpdateDispatcher.invoke()` switches on `switchIndex`. Case 0 casts `target` to `MileageUpdateActivity` and calls `navigateBack`. Case 1 casts it to `C_2` and passes it to `MileageUpdateActivityKt$MileageUpdatePage$3.onBackPressed`. Any other value casts it to `Function0` and passes it to `MileageUpdateActivityKt$MileageUpdatePage$4$1$1.invokeCallback`. The class doc comment describes the same contract in terms of `C_2`. Nothing about that name tells a reader that it is the activity's back-press dispatcher, so I am replacing it with `androidx.activity.OnBackPressedDispatcher`. That means the import, the case 1 cast, and the doc comment that names the required type all change.

Keeping the alias and only adding a comment would leave the same confusion in every module. So I am doing the rename in one sweep: the ownership calculator, find-mechanic, live data, renlanex routes, tires, vehicle UI, timeline, premium sell, diagnostic report and scan-prep files all move to the real type. `onBackPressed` must accept `OnBackPressedDispatcher` too, and that still needs a look. The mismatch rule stays the same: a wrong target type throws ClassCastException only when `invoke()` runs. A test should check that index 1 with a dispatcher triggers the back press, and that a mismatched target still fails on the cast.